The to-do bottom sheet manager, and several other bottom-sheet screens, call BottomSheetBehavior, FragmentManager and RecyclerView through short, unclear method names such as n0, f0, z0, n().h().j(), O0, a1, p0, o0, i, l1 and a0. Nobody reading the code can tell what each call does, which makes the back-stack and sheet-state logic hard to review or change. These calls should use the libraries' documented method names. The behaviour must stay exactly the same: expanding, collapsing, Back handling, listener registration and the finished-tasks switch sync.

The manager does several things through these calls. bindViews looks up the sheet's BottomSheetBehavior and attaches a SheetStateCallback via n0. isHidden and isExpanded compare f0 against the STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED constants. show and hide move the sheet with z0. show also pushes a named back stack entry through n().h(TODO_BOTTOM_SHEET_FRAGMENT_TAG).j(), so that Back pops it. The pop path is guarded by !O0() and isSheetOnTop, then calls a1. isSheetOnTop reads p0 and o0(count - 1).getName(). register and unregister use i and l1 with this as the back-stack listener, and the finished-tasks switch is found with recyclerView.a0(idx).

The problem is only readability. The logic is sound, but each call needs its meaning worked out from the context around it. The comments help: "A named back stack entry is pushed", "the manager's state allows it", "Add this sheet as a listener". The constants and argument types show what each call must be: n0 takes a callback, so it is addBottomSheetCallback. f0 returns a state, so it is getState, and z0 sets one, so it is setState. On FragmentManager, n opens a transaction and h names a back stack entry, so they are beginTransaction and addToBackStack, and j is commit. O0 is the state-saved check, isStateSaved. a1 is popBackStack, p0 and o0 are getBackStackEntryCount and getBackStackEntryAt, and i and l1 are addOnBackStackChangedListener and removeOnBackStackChangedListener.

I will rename in place and not wrap the calls in local helpers. Helpers would only add another layer that still hides the real API. Renaming keeps every condition, order and guard exactly as it is, so reviewers can check meaning call by call. I also keep commit as commit and do not switch to commitAllowingStateLoss. Changing how saved state is handled is out of scope, and the isStateSaved guard covers only the pop path, not the commit in show.

The one mapping that needs thought is recyclerView.a0(idx). RecyclerView has two similar lookups, findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. idx comes from items.indexOf(foundItem), an index into the adapter's data, so the adapter-position lookup is the right one. The null check afterwards still matters, because the row may not be bound or may be off screen. In that case the switch is simply not updated, as before. isHidden still treats collapsed as hidden, since hide collapses the sheet rather than hiding it, and I leave that alone.

The same calls appear in other bottom-sheet screens, so they change the same way. CovidBarcodeBottomSheetFragment and LearnMoreBottomSheetFragment set the expanded state and add a child fragment inside a transaction. CovidStatusBottomSheetFragment also calls y0(true). Its comment says only that it sets a boolean, but with the sheet forced open it is most likely setSkipCollapsed. Other files probably use the same names, so after this pass I still need to search the project for leftover call sites. One thing I notice while there: the barcode fragment's comment says the content is replaced, but the call adds the fragment. I will rename the call faithfully and not change that behaviour here.

Tests should pin down behaviour, not names. show on a collapsed sheet should expand it, make the scrim visible, and leave an entry named TODO_BOTTOM_SHEET_FRAGMENT_TAG on top of the back stack. hide should collapse only an expanded sheet. The pop path should pop only when the sheet's entry is on top and state is not saved, and never pop another entry. register followed by unregister should leave no listener attached. Toggling the finished-tasks switch should update a bound view holder and do nothing when the row is not bound.